The onboarding permissions screen builds its permission request on an unclear helper (`b0_2(1)`) instead of the standard Android contract for asking several runtime permissions at once. Its navigation calls and the final caller ID switch also differ from what the other onboarding screens are moving to. I want this screen to match them. It should request permissions through the standard multiple-permissions contract and navigate in the shared tolerant way. At the end of the flow it should turn on the caller ID feature through the same switch the overlay and call-screening screens use. Missing views should fail at lookup rather than later.

Right now `PermissionsFragment` registers its launcher with `b0_2(1)` and passes a `CallbackDispatcher(this, 2)` straight in as the callback. The name `b0_2` is unclear, so it is hard to tell which contract runs and what shape the result has. After the checks, the fragment chooses where to go. On API 29 and up without the default role, it goes to one destination. With overlay permission, it either navigates onward and flips `OverlayPrefs` or calls `openHome`. Otherwise it goes to a third destination. Every navigation goes through `CommonUtils.setNavGraphId`.

I'll switch the launcher to `ActivityResultContracts.RequestMultiplePermissions()`, which makes the result a map of permission to grant state. I'll hand over `CallbackDispatcher(this, 2)::onResult` as a method reference instead of the dispatcher object itself. That matches `OverlayFragment` (mode 1, with `StartActivityForResult`) and the new view-less permission host (mode 3), so the dispatcher probably no longer implements the callback interface directly. I still need to check that mode 2 in `onResult` reads a map and not some other type. Registration stays a property initializer, since the comment notes that registering after start throws.

Navigation moves to `CommonUtils.navigateSafe` with the same three destination ids. I expect it to guard against navigating when the current destination has already changed, as can happen on a double tap, but I need to confirm what it actually checks. `OverlayPrefs.setEnabled` becomes `CalldoradoToggle.setEnabled(requireContext(), true)`, the same switch that `OverlayFragment` and `CallScreeningFragment` now use, so all three screens write to one place. I'll add `!!` to the four `findViewById` lookups. A layout mismatch then fails right at the lookup with a clear null assertion instead of later at some use site. The order of the `when` branches stays the same, so on API 29 and up a missing default role still wins over an overlay permission that is already granted.

A test should confirm several things. A multiple-permissions result reaches dispatcher mode 2. Each branch still navigates to its original id. With overlay permission granted and `E_2.J` true, the caller ID toggle is enabled after navigating. With `E_2.J` false, the flow calls `openHome` and does not touch the toggle. On API 29 and up without the role, the role destination is chosen even when overlay permission is granted.